When the amount is missing, the QR screen sends the literal text "null" as the amount, both when it first opens and when the user retries. Saving the QR image also leaves its output stream open. A failed save leaves an empty or half-written picture in the gallery. All three should be fixed.

In the activity, the request is built with nominal.toString(). Because nominal is a nullable String, a null value becomes the four-character string "null" rather than an empty amount. The retry path in the click listener has the same flaw through String.valueOf(activity.getAmount()). I'll use orEmpty() in the activity and an explicit null check in the listener. That way both entry points send "" for a missing amount, the same way userId and the token are already handled. A test should confirm that a null amount produces "" in GenerateQrRequest on both paths.

In the save routine, bitmap.compress writes to the stream from openOutputStream, but nothing ever closes it. I'll wrap the compress call in use so the stream is closed even when compress throws. When anything in the try fails after insert, the MediaStore row stays behind. So the catch should delete imageUri when it isn't null. For that, imageUri and resolver have to be in scope in the catch, which I still need to check. A test should cover a save that fails after insert and confirm no entry is left behind.